The callers of the shared network-request helpers on the base view model name their arguments inconsistently. Some use request, call or api, and some use onFailure or onFail. Every call site should use one vocabulary that matches the helpers' parameter names, so calls compile and read the same everywhere.

In this view model, both the follow request and the anchor-index load call requestBaseResponse and networkRequest with named arguments request, onSuccess and showLoading. Across the codebase the same helpers are called with request, call or api for the lambda, onFailure or onFail for the error handler, and showLoading for the dialog flag. The names should line up with one parameter set: block, success, onError and isShowDialog. The onError in this file is already correct, so it stays as it is.

I could add overloads or keep aliases for the old names. That would lock in the inconsistency, so I am renaming at the call sites instead. Positional callers, like the ones in the place-order view model, need their named trailing arguments changed, and the place-order success handler also sets orderId instead of amount. Other files need matching edits, including the login, order, gift, skill and earnings callers. The compiler is the real check here: any call that still uses an old name fails to build. A test should confirm that follow still posts ZYFollowEvent and that the anchor load still sets pageStatus to Success.